The presenter factories are typed against contract interfaces whose names have nothing to do with the screen they serve. The purchase-order info presenter factory takes PurchaseOrderDetailContract2 types. The setting, add-address and web presenter factories point at UserInfoContract2, AddressContract2 and LoginContract3. Anyone reading the dependency wiring has to guess which contract belongs to which screen, and the numbered names invite mixing up the wrong Model or View2. Each factory and component should refer to a contract named after its own screen. Construction and injection should behave exactly as they do now.

ActivitysPurchaseOrderInfoPresenterFactory keeps six providers and passes them to the presenter when get() is called. The model and view providers are typed as PurchaseOrderDetailContract2.Model and PurchaseOrderDetailContract2.View2. The same two types appear in the fields, the constructor and the static create method. The factory itself does nothing wrong. The problem is naming: the contract is labelled as a "detail, version 2" contract while it serves the purchase-order info activity. The other factories have the same kind of mismatch.

I am going to retype everything in this factory to ActivitysPurchaseOrderInfoContract.Model and ActivitysPurchaseOrderInfoContract.View2 and change the import to match. I keep the nested names Model and View2 so that the presenter, the model and the activity only have to change their outer type name. I could leave the old contract in place and point a new alias interface at it, but that would keep two names for one thing, which is the confusion I am trying to remove. The other four types stay as they are: RxErrorHandler, Application and the two com.jess.arms providers. The argument order also stays the same.

This has to be a single coordinated rename. DaggerPurchaseOrderInfoComponent declares its provider fields with the contract types, so those fields must change along with this factory. Its field names are misleading: viewProvider holds the Model and contractModelProvider holds View2. I leave those names alone and only correct the types and the doc comment. Some files probably still import the old contract and still need a look: ActivitysPurchaseOrderInfoModule and its ProvideModelFactory and ProvideViewFactory, the presenter constructor, and ActivitysPurchaseOrderInfoModel. The contract interface itself has to exist under the new name. No runtime behaviour changes, so the main check is that the project compiles. A simple test should confirm that create() followed by get() still returns a presenter built from the supplied providers.